The card screen's input handler, like the rest of the game's screens, drives its sprites through a helper class whose type, methods and fields have single-letter names. Calls such as `.f(x, y)`, `.e(x, y)`, `.d(x, y)`, `.b(x, y)`, `.h()`, `.k()` and fields `.a`, `.b`, `.c` say nothing about what they do. That makes the card-pick and prize-placement logic hard to read, review or change. Give the helper and its members descriptive names, update every use, and keep the game's behaviour exactly as it is today.

In `CardScreenInput`, each input event is forwarded to the left buttons and, while no card is selected, to the card backs. On drag the handler calls `f` on each sprite, on touch down it calls `e`, and on touch up it calls `d`, whose boolean result picks the button branch in the switch or sets `selectedCard`. After a pick, one prize sprite per card is built as `new com.badlogic.gdx.c.b(new Sprite(...))`. Each is positioned with `b(...)` at the card front's `h()` and `i()` minus the prize's own `k()` and `l()`, then given `c(0.0F, 1.0F)`. If the picked prize is above zero, `numOneSprite` is placed with `b(...)` using the bonus sprite's `b` field plus `a.getWidth()` for x and its `c` field for y.

Nothing here is broken. The problem is that none of these names carry meaning, so a reader has to open the helper for every call. The usage is enough to pin the intent down. The three event methods are drag, down and up, and the up method reports whether the sprite was hit. `b(float, float)` is a position setter. `h`/`i` are a center point and `k`/`l` are half extents, because "center minus half size" is the usual way to center one sprite on another. `c(float, float)` is a scale. On the field side, `a` is the wrapped `Sprite` and `b`/`c` are the x and y coordinates. I'll name them `touchDragged`, `touchDown`, `touchUp`, `setPosition`, `getCenterX`, `getCenterY`, `getHalfWidth`, `getHalfHeight`, `setScale`, `sprite`, `x` and `y`. The class itself becomes `AnimatedSprite`, because its body is mostly per-mode tables of sway angles, grow/shrink scales and bounce offsets that it steps through.

I'm choosing a straight rename over a thin wrapper or an interface over the old class. A wrapper would leave two vocabularies in the code and add indirection to every frame's update and draw. Renaming keeps the call sites one-to-one and lets the compiler find every use. Nothing is added or reordered, so behaviour cannot drift.

One trap is that the class reuses letters across fields and methods. There is a field `b` and a method `b(float, float)`, a field `c` and a method `c(float, float)`, and a field `d` and a method `d(float, float)`. Java keeps those namespaces apart, so each one must be renamed on its own terms. A blind text replace of `.b` or `.c` would mix up coordinates and calls. The same applies to the other single-letter fields: the step, counter and mode ints, the rotation and scale floats, and the finished flag. The comments in the class that refer to the old letters need to be updated with them, for example the note that a full bounce pass leaves `c` where it started, which now concerns `y`.

Other code must change too. The class is public and is used well beyond this file: `CardScreen` declares its buttons, card sprites, prize sprites, bonus sprites and `numOneSprite` with it, and `LevelSelectScreen` imports it and calls the positioning method on its car, wheel, lamp and name sprites. Probably more screens use it as well, so I'll rely on a full build to catch every remaining reference rather than search by hand.

Testing is mostly the build, because this is a pure rename. If I add a test, it should pin down that the position and scale setters store what they are given, and that the center getters equal position plus half extent. Past that, a test should show that `touchUp` probably returns true only after a matching `touchDown` inside the sprite's bounds. A manual run of the card screen should confirm that the prize sprites still start at zero horizontal scale centered on their cards. It should also confirm that `numOneSprite` still lands just right of the bonus sprite for a non-empty prize.